The promo repository no longer lines up with the campaign API it implements. Its methods use a mix of names (fetch, get, invalidate, submit…New User) that differ from what `CampaignApi` declares now, and the flash-sale detail mapper is imported from a package where it does not live, so the data module fails to build. I want `PromoRepositoryImpl` to implement `CampaignApi` under the interface's current method names, with every call behaving exactly as it does today. This matters because the payment, card, GoPay and refund repositories are being brought into the same shape, and the build has to pass.

Right now `PromoRepositoryImpl` overrides methods such as `getVoucherTermsCondition`, `getVoucherList`, `getFlashSaleTabbing`, `fetchVoucherGimmick`, `fetchPwpPromo`, `invalidatePromoCode`, `fetchPwpV1Promo`, `submitAutoApplyNewUser`, `checkReferralCode` and `getFlashSale`. Every body is a thin `runCatching` wrapper around one `promoService` call, sometimes followed by a mapper. The `override` keywords only compile if `CampaignApi` declares those exact names. The interface now uses the get/check/submit vocabulary, so each of these overrides points at nothing, and the methods the interface does declare have no implementation.

The fix is to rename each override to the name the interface expects. That gives `getVoucherTerms`, `getPromoVoucherList`, `getFlashSaleTabs`, `getVoucherGimmick`, `getPwp`, `checkPromoCode`, `getPwpCampaign`, `submitAutoApply`, `checkReferral` and `getFlashSaleDetail`. I could rename the interface back instead, but the other repositories are moving the same way: the card, GoPay and refund implementations are getting get/set/add/link names that match their interfaces. Reverting only the campaign side would leave the modules inconsistent. I'm also deliberately not touching the `promoService` method names. `checkPromoCode` keeps calling `promoService.invalidatePromoCode`, and `getPwp` and `getPwpCampaign` keep calling `fetchPromoPwp` and `fetchPromoPwpV1`. Renaming the network layer would widen the change without any need.

The second build break is the import `mapper.toFlashSaleDetailDataModel`. The other campaign mappers (`FlashSaleMapper`, `VoucherListMapper` and so on) come from `app.campaign.mapper`, and the extension is probably declared there too. So I'll import it from that package. The neighbouring `mapping.toPwpCampaignDataModel` import also has an unusual root package. I'm leaving it as is, but I still need to check that it resolves.

Behaviour must not change at all. The mappers stay inside the same `runCatching`, so a mapping exception still comes back as a failed `Result`, not as a throw. The voucher gimmick call still substitutes an empty `VoucherGimmickContent` when data is missing, according to its comment. Both PWP calls still pass the literal version `"1.9.7"`. The return types stay the same everywhere, including `getFlashSaleDetail`, which still returns `Result<FlashSaleDataModel>` and takes both ids as strings. The remote-config voucher parsing with Gson is not part of this rename, and I'm not changing its semantics.

Everything that calls `CampaignApi` through the old names must follow the rename: use cases, view models, DI bindings, and any fakes or mocks in tests. The other repositories in this batch are changing alongside this one. Refund gets its own `RefundRepository` interface, `BaseRepository.getResultListCatch` now returns a typed list, and `PaymentApi` changes its signatures. Some callers may therefore break for several reasons at once, and I'll have to work through them together.

Tests should pin down two things. First, each renamed method delegates to the right service method with its arguments unchanged. That means checking that `checkPromoCode` hits `invalidatePromoCode`, that `getPwp` and `getPwpCampaign` pass `"1.9.7"`, and that `getFlashSaleTabs` maps through `toFlashSaleTabbingDataModels`. Second, an exception thrown by either the service or a mapper comes back as `Result.failure`, not as a throw. A compile-level check that `PromoRepositoryImpl` still satisfies `CampaignApi` covers the rest.